When a download finishes, the details screen and the wallpaper screen each carry their own copy of the same follow-up steps: mark the file downloaded, show the done message, count the download and offer the rate prompt. Keep one shared behaviour so the two screens cannot drift apart.

Today `onDownloadComplete` in `DetailsScreenPresenter` does four things. It renders `DetailsScreenState.FILE_DOWNLOADED` and calls `showDownloadCompleteDialog`. It then adds one to the "dc" count in the helper's preferences. Last, it calls `rateThisApp` unless "ir" is set. `WallpaperScreenPresenter` repeats the same block word for word after clearing its `callback`, reading its preferences through `helperLazy` instead of `lazyHelper`. Any change to the rate rule has to be made twice.

I am moving both bodies into the shared `ReceiverAction` dispatcher. This presenter asks for kind 27. The wallpaper presenter asks for 28, which falls in the wallpaper branch, so each presenter still gets its own path. The meaning of the other constructor arguments is unclear to me, so I pass them as the calls already use them. The wallpaper presenter keeps clearing its callback before it dispatches. I still need to check whether `lazyHelper` and `helperLazy` are now unused. A test should check, for each presenter, that the state is rendered, the dialog is shown and "dc" goes up by one. It should also check that `rateThisApp` fires only while "ir" is false.